The Robolectric test helpers lean on OrderingTests for two things that have nothing to do with ordering. One is waiting for background work while the main looper runs, through OrderingTests.settle. The other is pointing requests at the test backend, through OrderingTests.hostAsOnDevice. The battery, planning and quote suites each wrap or import these, and some keep their own "until" wrappers. Waiting should be a shared test utility that any suite can call the same way, so screens outside ordering stop depending on the ordering tests. Each test should also no longer need a host-setup call in its setup.

Today BatteryTests.logIn starts by calling OrderingTests.hostAsOnDevice. Its next, sent and told helpers all wait through OrderingTests.settle, either directly or through a local until wrapper that does nothing else. PlanningTests has the same wrapper, documented as "Waits until the condition holds, running the main looper". TVSQuoteConfirmationActivityTest and NewUINewOnlineCustomerCartConfirmationActivityTest statically import settle from OrderingTests. So the polling loop lives in one suite's helper class and is borrowed everywhere else, with a layer of forwarding wrappers on top.

I'm moving the wait into a shared class, com.pellezo.power.Wait, with a static until(BooleanSupplier) beside Backend and Session. Every call site then calls Wait.until directly. I'm deleting the until wrappers in BatteryTests and PlanningTests rather than keeping them as aliases, since they would just be a second name for the same thing. I also need to check the project for other callers of BatteryTests.until or PlanningTests.until and switch them to Wait.until. The behaviour has to match settle exactly, including that it returns quietly on timeout. That is why sent and told keep their own checks after waiting, and why sent still throws "no request to" when nothing arrived.

Removing the hostAsOnDevice calls assumes the host setup now happens elsewhere, probably once in Backend or Session. I need to confirm that before relying on it, or requests from these tests will go to the wrong place. The existing battery, planning and quote tests passing unchanged is the main check. A small test of Wait itself should pin down two things: it returns once the condition turns true after queued main-looper work runs, and it gives up without throwing when the condition never holds.